The say-hi page reports the same event from several places: the say-hi result, the follow result, and SayHiFragment on show and from its call button. Each caller currently uses its own differently named ParamEncoder reporting method. Callers should share one consistent reporting entry point, so the say-hi status callback keeps building and behaving the same way.

When a say-hi succeeds, SayhiStatusCallback copies the verified flag into the SayhiInfo at its position. Any exception from that step is swallowed. It then calls ParamEncoder.reportEvent with source 2, page 2, action 1, the tag, the fragment's targetUid, the user id from AccountManager2 and a flag of 1. Finally it calls notifyItemChanged with the "SEN_MESSAGE_STATUS" payload. FollowCallback sends the same argument shape through reportFollow, with action 2 or 3. These are one report under two names, and whether both are properly backed by ParamEncoder still needs a look. I am giving ParamEncoder a single report method with that signature and moving both callers to it, rather than adding or keeping a second overload per caller.

No stat name for this report exists in the tree, so the new method sends nothing for now. The callback's other behaviour stays the same. A test should check that after a successful status the item is marked verified and notifyItemChanged receives the same position and payload. It should also check that a failed verified-flag parse still reaches the report call and the rebind.